The nullability in the main template contract does not match how templates and callers actually behave. The chat search, edit profile and user profile factories are declared as possibly returning nothing, so every caller adds null checks for screens that every template provides. The login fragment factories accept a missing completion listener even though the login flow needs someone waiting on the result. Meanwhile, the sender photo view passed for visibility handling may be absent in some message layouts, but the contract says it is always there. The contract should state what really happens.

Today AbstractMainTemplate declares createChatSearchFragment, createEditProfileFragment and createUserProfileFragment with nullable return types. Each implementation has to satisfy that looser contract, and each call site has to branch on null even though, as far as I can tell, every template returns a real fragment. In the other direction, setUserPhotoVisibility takes a non-null CardView. A view holder whose layout has no photo card probably has no clean way to call it, or it forces a non-null assertion. getSignUpFragment and getWebSocialLoginFragment accept a nullable OnLoginCompletedListener, which lets a login screen start with nobody to report completion to.

I'm tightening the types at the abstract level instead of adding runtime checks or defaults in the subclasses, so the compiler enforces the real contract everywhere. The three fragment factories become non-null. The two login factories keep their nullable returns, because a template may still lack those screens, but their listener parameter becomes required. userPhoto becomes nullable, so implementations must handle a missing view themselves, probably with a safe call.

Every concrete template subclass has to update its overrides to match. A subclass that really returned null from one of the three factories will now fail to compile, and I need to look at whether any does. Callers that used safe calls or null checks on these fragments can drop them. Callers of the login factories that passed null must now supply a listener. The KDoc around these declarations describes nullable returns and an optional listener, so it needs a look to match the new signatures. Compilation covers most of this. Beyond that, I'd test that each template returns a fragment from the three factories, and that setUserPhotoVisibility with a null photo view doesn't throw for both own and other messages.